The product details toolbar and status bar fade in as the header collapses, but the colour only updates while the scroll offset is within the first half of the collapse range. On a fast fling the last update can land below full opacity, leaving the toolbar partly see-through once collapsed. It should reach and hold full opacity past the halfway point. Separately, opening the SKU chooser or refreshing the add-to-cart button crashes when a product has an empty image list instead of no list. It should fall back to an empty image URL.

In onAppBarOffsetChanged the alpha is 255 times offset over halfRange, and it is applied only when offset is at most halfRange. Any offset past halfway skips the update, so the toolbar keeps whatever alpha the last callback inside the half produced. A fling that jumps from, say, a third of the range straight to fully collapsed leaves it stuck partway. I could special-case a second branch that sets 255, but it is simpler to widen the guard to the full totalScrollRange and clamp the computed alpha with coerceAtMost(255). The same toolbar and status bar calls then run throughout, and past halfway they always get 255.

The degenerate ranges need care. When totalScrollRange is 0, halfRange is 0 and only offset 0 passes. 0f/0 is NaN, which toInt turns into 0, so nothing changes there. When totalScrollRange is 1, halfRange is still 0 and offset 1 now passes. 1f/0 is positive infinity and toInt gives Int.MAX_VALUE, which the clamp brings back to 255. That is the right result. The explanatory comment needs updating to say the alpha is held at 255 rather than left stale.

For the images, both createSKUChooseDialog and updateAddToCartButton call images?.get(0). That guards against null but throws on an empty list. firstOrNull with the existing empty-string fallback covers both cases. A test should check alpha at 0, half, and full range, the range-1 case, and an empty images list in both places.